The download and update type values are bare integers (0 through 3), compared and passed around in both the top screen fragment and the server access code. Readers have to guess their meaning, and the two sides can easily drift apart. Give them shared names so every place reads the same, with behaviour unchanged.

Right now AppTopFragment sets downloadtype to 1 or 2 in startDownload, depending on slidedownload, and to 3 in downloadSlideData. After a download it skips postProcess when the type is 3, which is the slide-only run started from settings. ServerAccess uses the same numbers independently. 0 means an information refresh in updatetype and completeLoad. 1 and 2 gate exercise parsing, 1 and 3 gate slide zip parsing, and 3 skips the common notice. Only comments tie these meanings together, so a change on one side could silently break the other.

I'll put named constants on CommonApp (UPDATE_INFO, DOWNLOAD_ALL, DOWNLOAD_EXERCISE, DOWNLOAD_SLIDE), keeping the values 0 to 3, and use them in both classes. I'm using plain int constants rather than an enum because downloadData, completeLoad and updatetype already take ints, and an enum would mean changing those signatures. Because the values stay the same, a test should confirm that the slide-only path still skips postProcess and that full and exercise downloads still parse the right sections.